On the encounter summary screen, two things look wrong. First, the backlight selector can highlight the wrong option for the device's current backlight setting. Second, the exam-session controls are enabled based on a general readiness flag, not on whether the device is actually connected. Either one can mislead the clinician about device state. The wanted outcome is that the selector reflects the real backlight setting, and that session controls are active only while the device is connected and an exam session is running.

The selector's selected index comes from looking up the current `BacklightSetting` in `BacklightSettingMaps.settingToIndex`. If the lookup returns null, a fallback index is used. The option labels are built in a display order that does not go first, second, third: the third label comes before the second. So a plain setting-to-index mapping probably does not line up with the positions of these labels. The lookup should go through the level mapping, `settingToLevel`, so the chosen entry matches the label order. I still need to check that the level values really fall within the label list's range. The null fallback must stay, for settings that have no mapping.

For the session, `sessionActive` currently combines `enabled`, `isReady` and `isExamSessionActive`. `isReady` can be true while the device is disconnected, so the controls stay usable when they should not. I'll use `isDeviceConnected` in its place and keep the other two conditions as they are. Other code that reads `isReady` for this purpose probably needs a look too, and the state class must expose a connection flag. Tests should cover each backlight setting selecting its matching label, and `sessionActive` turning false on disconnect even while a session is marked active.